The response switch in SuperFormNewChooseActivity dispatches on bare numbers (25 for the department list, 36 for the upload result). It should match on the shared platform message IDs instead, so the handler stays correct and readable if those IDs are renumbered.

The callback that receives query results switches on taskId using literal cases: 25 handles the department list, and 36 shows the returned message and closes the screen. Nothing ties these numbers to the code that issues the requests. If the shared definitions change, the activity silently stops reacting to those responses. Only the Chinese comments say what each number means. PlatformDefine in the http util package probably already holds the message IDs, as MSG_GET_PART_INSTANCE and MSG_UPLOAD_PART_INSTANCE. Before swapping, I still need to confirm those constants really equal 25 and 36 and match what the request calls pass.

I'll import PlatformDefine and replace only the two case labels. The branch bodies stay as they are, including the one that clears the list before checking the response, because this work only changes how the branches are labelled. Java case labels must be compile-time constants, so this works only if those fields are static final primitives. A test should confirm that each constant still reaches its branch: the department dialog is populated for one, and the activity shows the message and closes for the other.